MyReportsViewModel pages through reports, yet its loader method is called loadForms. The name reads as if it fetched forms, which misleads anyone working on the reports screen. The method should be named for the reports it actually returns.

MyReportsViewModel builds repoResult by mapping the query LiveData through loadForms(query, 10). That method builds a MyReportsDataSourceFactory over the repository and the query and returns a Listing<Report>. The behaviour is correct; the name is wrong. It probably survives from code shared with a forms or templates view model, and next to a separate form-loading path it invites confusion. I'm renaming it to loadReports and updating the one call inside the Transformations.map lambda. The page size of 10 and the factory wiring stay as they are.

Because loadForms is public, I still need to search the project for other callers, tests included, and update them. Otherwise the build breaks. Keeping a deprecated alias seems unnecessary for a method internal to the app. Nothing here changes behaviour, so no new test is needed. Existing tests that call the method should simply compile against the new name and still get a Listing<Report>.